In the transparent home-screen widget, the local variable for the text shown in the day field is named as if it held only the day of the week. It actually holds the weekday plus the date. Rename it so the code reads accurately and matches the regular widget.

In the update method, the variable currentDayOFWeek is built from the abbreviated weekday (pattern "EEE"), a space, and DateFormatter.formatDefaultDate. It is then set on tv_day_widget. The name hides the date part, and its odd capitalisation makes it easy to misread. The regular WidgetProvider builds the same string in populateViews under the equally misleading name dateAndTime, even though the time goes separately into tv_date_time. I'm renaming both to dayDate, which describes the content and keeps the two providers consistent.

This is a pure rename. The string is built and assigned to tv_day_widget exactly as before, so the widget's output doesn't change. No test should need updating. I only need to confirm that nothing else in the method refers to the old name, and that the code still compiles.